The Tencent uniCloud client and its request helpers are harder to read than they should be. Parameters that are already typed are cast again to that same type at every use. Some call sites refer to the request and call-function helpers by names that do not match the helper classes. A local variable called `errMsg` actually holds the response's `data` object. I want these cleaned up so the code says what it does and reads consistently. Behaviour for callFunction, uploadFile, getTempFileURL and the low-level request path must stay exactly as it is now.

Each public entry point in UniCloudTencent takes a typed `options` parameter: the constructor, `callFunction`, `uploadFile` and `getTempFileURL`. At every access the code writes `(options as UniCloudInitOptions)`, `(options as UniCloudCallFunctionOptions)` and so on. The declared types are non-null and identical to the cast targets, so these casts do nothing and can never fail. They only add noise and make it look as if `options` came in untyped. Dropping them and reading `options.spaceId`, `options.name`, `options.fileList.length` and the rest directly gives the same values. Null handling does not change either, because `options.data ?: UTSJSONObject()` still supplies the fallback for a missing `data`.

The helper references need to line up with the actual class names. `_requestL0` builds its promise from `requestL0Executor(url, data, header)`, but the executor class is `RequestL0Function`, whose constructor starts with `clientUrl` and `data`. I'll point the call site at that class. In the same spirit, `callFunction` builds its request body through `callFunctionBody(name, data)`. I want it to go through `CallFunctionData(name, data)` instead. I still need to confirm that this type exists, takes `(name, data)`, and yields the same body that `_requestL1("functions.invokeFunction", ...)` expects.

Inside `RequestL0Function`, the success and fail callbacks are wired as `RequestL0Success` and `RequestL0Failure`. The fail handler class is named `RequestL0FailHandler`, so I'll reference it and `RequestL0SuccessHandler` by those names. I should check that the success handler also takes `reject` and `resolve`. In `RequestL0FailHandler`, the temporary `errMsg` is only passed straight into `createUniCloudError`, so I'll inline `err.errMsg`. The error code stays `ERROR_CODE["NETWORK_ERROR"]`.

In `callFunctionResultMapper`, the local bound to `res["data"] as UTSJSONObject` is called `errMsg`, which is misleading because it is the payload, not an error message. I'll rename it to `data`. The logic itself must not move. A present `data` with `response_data` is parsed with the non-null assertion, so a `response_data` that parses to null still throws rather than resolving. A present `data` without `response_data` still resolves to an empty `UTSJSONObject` with the `requestId`.

Since this is meant to be purely structural, tests should pin down the observable behaviour. `callFunction` should send the same invokeFunction body for a given name and data, including when `data` is omitted. The result mapper should handle `response_data` present, `response_data` absent, and the null-parse case. A network failure should reject with the original `errMsg` and the NETWORK_ERROR code. `getTempFileURL` should produce one request item per `fileList` entry. `uploadFile` should still fetch upload metadata before uploading.